Every training game decides level changes with its own copy of the thresholds: a perfect score goes up, and below 0.8 goes down. These numbers are written differently in each fragment. I want one shared definition so the games stay consistent and the rule can be tuned in one place.

In VSTMFragment, the end-of-game check starts by setting REPEAT. It then raises the level when percentuale == 1, capped at 9, and lowers it when percentuale < 0.8f, floored at 0. The other game fragments repeat this same rule with literals written in different ways: 1, 1F, 1.0f, 0.8F, 0.8f. None of these is wrong today. But the thresholds are one game-wide policy scattered as magic numbers, and changing one game without the others would quietly make the difficulty curves drift apart. The Levels class already holds per-game level tables such as LEVELS_INTEGRAZIONE, so I'll put LEVEL_UP and LEVEL_DOWN there. A local constant in each fragment would just move the duplication around.

The constants have to be floats equal to 1 and 0.8f. That keeps exact equality with 1 working when the score is a full ratio, and keeps 20/25 from dropping a level, as the comments describe. I'm editing VSTMFragment, MatchNomatch, Segni, Stroop, TaskSwitch, Flanker and Integration together. Tests should confirm that 25/25 levels up, 20/25 repeats, 19/25 drops, and that the bounds at 0 and 9 keep REPEAT.